Toast messages are sent through ToastUtils2 in NewTargetCardPage and across many other screens and adapters. Every call site should go through one toast helper, ToastUtils, so users see the same toast behaviour everywhere and a redundant utility can be retired.

Today NewTargetCardPage imports unnamed.ToastUtils2 and calls ToastUtils2.show in two branches of the card_view click handler. One runs when headData is null and shows "数据为空". The other runs when queryTurnover is false and shows "您需要配置权限才可查看". Other classes use the same helper through both show and showToast, for example FlutterMessageRouter and BillProjectAdapter. The cleanest fix is to repoint each import and call to ToastUtils and keep the method names unchanged. That relies on ToastUtils offering both show and showToast with matching String signatures, which I still need to check.

I am not adding a delegating shim in ToastUtils2. A shim would keep two entry points alive, and the goal is a single helper. Control flow in the handler, including the early return on null headData, stays the same. Every remaining ToastUtils2 reference in the project has to move too, or the build breaks if the class goes away. A check should confirm that tapping the card with no data, and without permission, still shows the same message text.